The TCP connection thread cannot be shut down cleanly. When the session drops, the reconnect loop runs inside the session-closed callback and blocks the I/O handler thread while it sleeps and retries. Once reconnection is switched off, the close path frees the connector only when a live session happened to exist, so resources can leak. The thread's own connect loop also keeps going with no way to exit. Disconnecting should stop every reconnect attempt, release the connector, and let the thread finish, and reconnecting must no longer tie up the callback thread.

Today the `isReconnect` flag is a plain boolean that the disconnect path writes from one thread and the reconnect loops read from others. Nothing makes that write visible to those readers. The thread's `run` method loops with `while (true)`, so it ignores the flag entirely. In `sessionClosed`, the handler itself runs a `while (isReconnect)` loop that sleeps 5000 ms between attempts, calls `connector.connect` and waits on `awaitUninterruptibly`. All of that happens on the callback thread, which stalls event processing for as long as the server stays down. On top of that, the close path disposes the connector and nulls out `ioSession` and `connector` only inside the branch that closes an existing session. If reconnect is off and no session is live, nothing gets released.

I will make `isReconnect` volatile and drive the main loop off it, so clearing the flag actually ends the thread's work. The dispose block moves out of the session-close branch so it runs whenever reconnection is turned off, with or without a session. The retry loop in `sessionClosed` moves into a freshly started thread. The callback then returns at once, and the retry loop, including the 5000 ms sleep, the host refresh from `ConfigManager` on exceptions, and `LiveLogic.checkToken()` on success, keeps the same behavior on its own thread. A shared executor is an option, but one short-lived thread per close event is simpler and matches the existing style.

Several edge cases remain open and need a look. The retry thread can still touch `connector` after the close path has set it to null, which would throw a NullPointerException inside the catch-all. The thread also writes `ioSession`, `socketAddress` and `host` without synchronization. A test should check three things: clearing the flag stops the retry loop and disposes the connector even with no session, `sessionClosed` returns without blocking, and a successful reconnect still calls `checkToken`.